When a socket event arrives for a post, the listener finds the post by checking whether its id contains the event's postId. A short id like "12" can therefore match post "123" and update the wrong post's likes. Only the post whose id exactly matches should be updated.

Right now, in SocketEventListener2, the event's postId is matched against fragment.postItems with a case-insensitive substring test on item.post?.id.toString(). indexOfFirst then returns the first item whose id merely contains postId. The dialog branch does the same with post.id.toString().contains(postId, true). So whenever one id is a substring of another, the update can land on the wrong post, and which one depends on list order. The comment above the list lookup even describes this "first post whose id contains postId" behaviour.

The fix is to compare whole ids with equals(postId, true) in both places and keep the case-insensitive flag. I also need to rewrite that comment so it describes an exact match. A null post becomes the string "null", which only matches a literal "null" postId, so that is a corner to keep in mind. A test should use ids such as "12" and "123", check that an event for "12" updates only post "12", and check that the dialog ignores events for other ids.